Downloaded episodes encrypted with AES-128 do not play offline. Their segments are stored, but the AES-128 key they need is not. The playlist copy still names that key, so playback needs the network. Downloads should play fully offline.

Today the download loop calls crypto.updateKeyString for each key line. Crypto fetches the key and keeps it only in memory. The segments are written next to the playlist copy, and that copy still points at the key by the URI the playlist gave it. Nothing exists at that path, so opening the copy without network cannot decrypt. I want the key written into the download directory under that same URI. Then the copy works without being rewritten. Crypto should remember the URI of the key in force, null it when there is no key (METHOD=NONE or no URI), and expose a way to write the key bytes to a file.

In the service I skip saving when the URI is null. I resolve the path with resolveInsideDir against the outfile's directory. I still need to check how that helper treats absolute http URIs and names with directory parts. Each new key line saves again, so a key change is covered. The comment on the stopped check should describe only what stopping guarantees: no further segments are queued. The test should assert that the stored playlist names key.bin and that a 16-byte key.bin sits beside the segments. The test also needs the player's download control, which currently is always forced hidden, to show for items with an offline status.